The event overview's click tracking in MireRiaActions still builds AnalyticsParams positionally from the event's id and name, with the type imported from app.dependency. Other call sites now use the shared analytics.AnalyticsParams, so this file no longer fits. It should report the clicked event's id and name under explicit "event_id" and "event_name" keys, so analytics data stays consistent across screens.

Right now, when an event in the overview list is clicked, MireRiaActions tracks "event_overview_click_event" with AnalyticsParams(arg.id, arg.name). Then it navigates to EventDetailsDirection(arg.id). The import points at app.dependency.AnalyticsParams. MireRiaFragment already moves to analytics.AnalyticsParams and calls it with no arguments, in place of a DEFAULT constant. That suggests the shared type is a key/value container and not a two-field holder. The positional call probably won't compile against it, and it would hide which value is which.

I switch the import to analytics.AnalyticsParams and pass pairs: "event_id" to arg.id and "event_name" to arg.name. Explicit keys make the payload self-describing, so I don't need a wrapper type. Navigation and the event name stay as they are. A test should check that a click records "event_overview_click_event" with exactly those two keys carrying the item's id and name. It should also check that navigation to the details screen still happens.